Across the app, small pieces of dead or awkward code clutter the sources: throwaway temporaries, unused locals, and single-use intermediate variables. In the push notification service, the channel audio attributes are built through an oddly named intermediate builder. This should be tidied so the code reads clearly, with no behaviour change.

In PushJobIntentService, on Android O and later, the code creates an AudioAttributes.Builder in a variable called builder1. It sets usage to USAGE_NOTIFICATION and content type to CONTENT_TYPE_UNKNOWN, then calls build() on a separate line to get audioAttributes. The name builder1 says nothing. It is also easy to mix up with the notification `builder` used just below for setChannelId. The simplest fix is to chain build() onto the builder expression and assign the result straight to audioAttributes. Renaming builder1 would still leave a pointless extra variable, so I prefer chaining.

The resulting attributes are the same, and the sound channel id logic, including the "(silent)" case, stays as it is. Similar cleanups belong elsewhere: unused locals in ActionUtil and ImageCaptureActivity, a copied `_localClocks` in DriverStatusManager, and an inline constant in LoadItemFragment. I still need to check whether the NavigationActivity channel id change to NavigationNotification.CHANNEL_ID alters the channel string. No new test is needed here beyond existing notification behaviour.